The view binding classes for the online proposal screens, such as the documents success, participants list, camera, property search and income tax fragments, look up their child views through homegrown ChildViewFinder helpers. These helpers live in two different packages and use two different method names, so the same job is done inconsistently across the bindings. I want every binding class to use the standard AndroidX view binding lookup, so the classes stop depending on these private utilities and match what the view binding library normally provides. The views, their types and the missing-view handling should stay as they are.

Each binding class has a static bind method that walks a fixed list of ids inside a labelled missingId block. For every id it first stores the resource id in the local id variable, then looks the view up under rootView, casts it to the expected widget type, and breaks out of the block if the result is null. In this class there are ten such lookups, from btn_action through txt_title, covering Button, CardView, ConstraintLayout, CxCard, ImageView, TextView and ScrollView. The lookup itself goes through ChildViewFinder.findChild imported from viewutil. Other bindings, like the income tax one, import a ChildViewFinder from a binding package and call findChildViewById on it instead.

The problem is not a visible bug in any single class. It is that there are two private helpers doing the same job under different names and packages, and neither is the standard one. AndroidX ships ViewBindings.findChildViewById for exactly this pattern: search the children of a root view for an id and return null when nothing matches. Moving every binding onto it removes the dependency on the custom helpers and makes all the classes read the same way.

I could instead unify on one of the existing helpers, for example keeping the binding package's findChildViewById and pointing the viewutil callers at it. That still leaves a private utility to maintain, and the name already mirrors the AndroidX method, which suggests the library version is the natural target. So I swap the import to androidx.viewbinding.ViewBindings in each binding and replace every call, leaving the casts, the order of lookups, the id assignments and the null checks as they are. Each break still leaves id pointing at the first missing view, so whatever the code after the block does with id is unaffected.

The main thing I need to confirm is that ViewBindings.findChildViewById behaves like the old helpers on the cases that matter. It must return null rather than throw when the id is absent, otherwise the missingId handling breaks, and it must search the whole subtree under rootView, since views such as cardLayout sit inside nested layouts. I probably also need to check that the viewbinding artifact is on the module's classpath, and whether anything still uses the old ChildViewFinder classes once every binding has been moved. Other binding classes that I am not touching in this file need the same treatment so none is left on the old helper.

A test should inflate each affected layout and check that bind fills in every field with the right type. It should also bind a view tree with one id missing and check that the failure names that id rather than a later one. That pins down both that the new lookup finds nested children and that the early-exit order stays the same.